On the driver car-photo authentication step, the warning for a missing photo names the wrong photo. A driver who skips the "other" photo is asked for the back photo, and the other three checks are off by one too. Each message should name the photo that is actually missing.

In the presenter's validation, four photos are checked in a fixed order: photoOther, photoBack, photoSide, photoHead. Each check shows a toast through ToastUtil.showResource, but the string resources are shifted by one position. An empty photoOther shows auth_car_back_tips, photoBack shows auth_car_side_tips, photoSide shows auth_car_head_tips, and photoHead shows auth_car_others_tips. The checks are probably right and only the pairing drifted, since the string names line up cleanly with the field names once they are shifted back.

The fix is to pair each field with its own string: others with photoOther, back with photoBack, side with photoSide, head with photoHead. I keep the order of the checks and the early returns as they are, because the order only decides which missing photo is reported first. Reordering the checks to fit the strings would be the wrong fix, since it would still leave the message unrelated to the field. A test should leave exactly one photo empty at a time, with every earlier check passing, and assert that the matching resource id is shown.